The diagnostics screen shows the VPN status as a raw enum name, such as "Disconnected", in an otherwise Chinese UI. Users should see a readable Chinese label for each status. The screen-smoke test should check the diagnostics screen for the new label.

Right now the diagnostics screen builds its VPN line from `currentVpnStatus(isRunningState, isConnectingState, vpnErrorState).name`. That puts English identifiers like "Connected" or "Failed" next to the Chinese "登录：已登录" line, which looks unfinished. I'll replace `.name` with an exhaustive `when` over `VpnStatus`. It gives 未连接, 连接中, 已连接 and 连接失败 for Disconnected, Connecting, Connected and Failed. Because the `when` is exhaustive with no `else`, adding a new `VpnStatus` value will fail to compile here instead of silently showing a raw name. A shared label helper might be better if other screens need the same text, and that is worth a look. For now, a local mapping keeps the change small.

The instrumented screen test still expects "Clash：未运行" for the diagnostics route, which no longer matches. It should expect "VPN：未连接", since a fresh test run is disconnected. While updating that table, I'm also changing the update screen's expectation to the current-version line built with `updateArchLabel()`.